The SMS confirmation step of the bind-card flow no longer matches the shared session data and the auth handler the rest of the flow now uses, so it does not build. It also takes the bank card from the order payment parameters, not from the card the user just entered. The confirm page should read the shared bind-card state and call the two distinct auth operations, sending SMS and confirming the code, the same way the new-card page does. Users should then confirm the card they actually typed in.

The confirm presenter has two request paths. `loadData` builds a `CPPayParamAuth` to trigger the SMS. `fillOrderInfo` builds a `CPPayConfirmAuthParam` to confirm the code. Both read `bindCardHost.bindCardParam` for the bizTokenKey and token. Both take the card from `bindCardHost.orderPayParam.getPayParamBankCard()`. Both send through a generic `payService.submit` with a callback that overrides `onPrepare` and `onCancel`, and both check `view.isViewActive()`. The shared state is now `BindCardSession`. It exposes `bindParam`, `bankCardInfo` (the card filled in on the card-info page) and a `payService` typed as `AuthPayBase`. That handler has two explicit methods, `payWithAuth` and `payWithConfirmAuth`, and no single `submit`. `NewCardPresenter` already calls it with `isReady`, `reload` and `isViewAdded`. So this presenter refers to names that no longer exist.

The card source is the real behavioural issue, not just a rename. `orderPayParam` is set from the handler's order parameters, or falls back to the bind parameter. It is not the card the user typed on the previous page. The session keeps that card in `bankCardInfo`, so both auth params should take `bankCardInfo.getPayParamBankCard()`. The new-card page and the confirm page then authenticate the same card.

I could leave a generic dispatch method on the handler and let it branch on the param type. But `AuthPayBase` deliberately splits SMS sending from code confirmation, and the new-card presenter already uses that split. So I will call `payWithAuth` from `loadData` and `payWithConfirmAuth` from `fillOrderInfo`. The callback overrides become `isReady` in place of `onPrepare` and `reload` in place of `onCancel`. Their bodies do not change. In `loadData` the ready hook still handles the network check and countdown. In `fillOrderInfo` it still disables submit, and `reload` still re-enables it. Every `isViewActive` guard becomes `isViewAdded`, matching the contract the other presenter uses.

The null guards stay as they are, apart from the field rename. `loadData` still requires `payResponse`, `bindParam` and `orderPayParam`, even though it does not read `payResponse`, and still shows only a toast without sending a request. `fillOrderInfo` still requires all three and shows the control dialog otherwise. The `signResult` rule is also unchanged: a non-null `bindType`, even an empty string, wins over `payResponse.signResult`. One thing needs a look. Neither guard checks `bankCardInfo`, yet both paths now dereference it. `finishSubmit` sets it to null after a successful confirmation, so re-entering this page afterwards needs checking. The `(ControlInfo)` casts in `onEvent` are untouched and still assume callers pass that type.

Other pieces have to line up too. `SmsPresenter`, the view contract (`isViewAdded`, `stopCountdown`, `disableSubmit`/`enableSubmit`), and the `ResultCallback` in the core UI package need checking for these method names. Whatever wires this presenter with the session, probably through the confirm model, also needs checking. I also still need to look at whether `orderPayParam` is still needed in these guards now that the card no longer comes from it. I will keep it for now so the data-error behaviour does not change.

A test should fake `AuthPayBase` and record which method gets called. The SMS path should hit `payWithAuth` and the confirm path `payWithConfirmAuth`. Both should carry the `bankCardInfo` card, the `bindParam` token and bizTokenKey, and payChannelId `JDP_ADD_NEWCARD`. It should check the `signResult` fallback for a null and an empty `bindType`. It should check that a missing session field sends no request, that `reload` re-enables submit on the confirm path, and that events arriving after the view is detached are ignored.